The enum that holds the watch gauge choice (AUTO, NONE and the other modes) carries the name AppSettingsHolder. That name suggests a general settings container, so code in the wear sync, telemetry collection and gauge-picker dialog reads misleadingly wherever it compares against NONE or falls back to AUTO. The type should be named for what it is, a watch gauge selection. The stored "gauge_preference" values and the behaviour must not change.

Right now WearSyncHelper uses AppSettingsHolder in several places. It passes AUTO into its default context. It compares the gauge against NONE to decide whether SensorTables.selectReading should consider gauges. It also resolves the saved "gauge_preference" string by walking AppSettingsHolder.entries and matching candidate.name() exactly, and it falls back to AUTO when the preference is missing or unknown. Nothing about that logic is wrong. The problem is the type's name, which describes none of it. Call sites read as if they were poking at an app-wide settings object instead of a gauge mode.

I'm renaming it WatchGauge rather than adding a wrapper or a separate enum, because the constants and their fields (units, sensorMode) already model the gauge correctly. A rename is purely mechanical. The preference is persisted by constant name via chosen.name() in the dialog listener, so the constant names must stay exactly AUTO, NONE and so on. Otherwise existing users' saved choices would silently fall back to AUTO. Only the class name changes.

Every reference has to move together: WearSyncHelper, the gaugeEnabled flag in ActionSuspendLambda, StateCollector's selectReading call, and the cast in DialogActionListener's gauge picker. Other users probably exist and still need a search. A test should check that a stored "gauge_preference" of each constant name round-trips to the same WatchGauge value. It should also check that null or an unknown string yields AUTO, and that gaugeEnabled is false only for NONE.